The start screen's setup code keeps single-use temporaries whose names say little: dexDelegate and dexDelegate2 hold the same provider lookup, and uartDataStr only feeds one call. The view models around it have the same kind of vague names. This is a readability cleanup, so behaviour and call order must not change: init before open, and serial settings before getInfo.

In ItStartActivity the setup looks up the delegate through serialDexManager.provideDexImpl(service_key, ITOOL_MAP_KEY) twice. It stores the results in dexDelegate and dexDelegate2, calls init(map) on the first and open() on the second, and never uses either variable again. Further down, uartDataStr holds the Gson JSON of uartDatas only to pass it to vm.uartSend. I will inline all three at their call sites. Each lookup keeps its own call, so the code stays equivalent, and the ?. null handling is unchanged. I will not merge the two lookups into one shared val. That would silently assume provideDexImpl returns the same instance for the same key, and the existing comment about init before open for the same key suggests that assumption matters.

The related view models get the same treatment. The func parameter of getCheckPoint becomes errorFunc, and the needless ?. on the non-null successFunc goes. temp, data and count become descriptive names, and the getPadCode import becomes padCode, which probably needs checking at its definition. A check should confirm init still runs before open and uartSend before getInfo.